Several fields in the hangman game canvas carry names that contradict what they hold, which makes the code and the tests that inspect it hard to follow. The flag that says whether sound is on, the letters the player has guessed wrong, the current category, the running score, the word length and the per-category word-usage flags all go by unrelated names such as confirmed2, alphabet, wordIndex, attemptCount, hintCount and hintFlags. The fields should be named for what they mean. The game tests, which read these fields by name, must keep checking exactly the same behaviour afterwards.

The game tests drive a simulated phone and inspect the canvas through phone.get, which takes a field name as a string. Today they ask for "confirmed2" to find out whether sound is on after the player answers the sound prompt. They ask for "alphabet" to read the first wrong letter, "wordIndex" for the category, "attemptCount" for the score, "hintCount" for the number of letters, and "hintFlags" and "categoryLocked" for the per-category word and category flags. The canvas javadoc already shows the mismatch. hintFlags is documented as per-category word usage flags, and hiScores as per-letter flags for letters revealed by the last guess. The names were never tied to what the fields hold.

I'm renaming the canvas fields to match their documented meaning. In this test file that gives soundOn, wrongLetters, categoryIndex, totalScore, wordLength, wordUsed and categoryPlayed. The same pass covers linkPending becoming gameRunning, debugMode becoming textEntryActive, and highlightText becoming onlineTexts. The lookups are plain strings, so the compiler will not catch a stale name. A missed name probably surfaces only at run time, as a failed reflective lookup. That means every string in this file, and in the online test and the Phone helper, has to move in step with the canvas.

One alternative is to keep the old names and only add comments. The comments already exist, though, and the names still mislead anyone reading the code. Another is to give the canvas public accessors so the tests stop depending on field names. That would add production code purely for testing, and the harness is clearly built around reaching private state by name. I'll keep that design and simply make the names honest.

The edits in the test are mechanical, but the casts must still fit. soundOn is read as a Boolean, and wrongLetters as a char array whose index 0 is compared with the guessed wrong letter. categoryIndex and wordLength are read as Integer, and totalScore goes through Number in the score helper. wordUsed stays a two-dimensional boolean array indexed by category and cloned before save. categoryPlayed is turned into a string and compared with the non-null pattern of the wordUsed rows, so it must remain a one-dimensional boolean array of six. The canvas comments tie wordLists, wordUsed, categoryEnabled and categoryPlayed to that same count. Those comments need updating too, so they don't still cite hintFlags, categoryFinished and categoryLocked.

The tests should pin down unchanged behaviour. Sound must be on and playing the menu track after confirming, then off with currentTrack at -1 after choosing NO. A wrong guess must land in slot 0 and cut ten seconds from timeLimit. The chosen category index must be 4. A restored competition game must keep its word, score, category flags, used words and guess count.